The web play configuration screen can crash, and it can show stale data. When a refreshed audio information result has fewer directories than the index currently selected, the screen indexes past the end of the directory and song lists and crashes. The same happens when a directory item is tapped at a position that no longer exists. Also, while the lists are being cleared and rebuilt, the adapters keep pointing at the old contents. Finally, the "sure" button reads the selection state from a background thread. The screen should survive shrinking or missing directory data, and the adapters should stay consistent with their lists.

Right now the audio information handler clears mSongUnit, mAllSong, mSongData and groupSong. On a 200 result it then does two unchecked index reads at songUnitPosition: it sets musicInfo.dirArray[songUnitPosition].isSelected, and it adds groupSong[songUnitPosition] into mSongData. The comment already admits this needs dirArray to hold an entry at that index. songUnitPosition is kept from earlier, so a result with fewer directories throws. onItemCheckClick also indexes groupSong[position] directly, and that fails if the list was just cleared or rebuilt shorter.

I'll use getOrNull in all three places. In onItemCheckClick, an out-of-range position simply returns, because there's nothing useful to show. In the handler, a missing directory just means no entry is marked selected. A missing song group falls back to an empty list, so mSongData.size is 0 and the existing branch shows VIEW_STATE_EMPTY, which is the right outcome. I could clamp songUnitPosition to 0 instead. But that silently switches the user to a different directory, so I'll keep the index and let the empty view say there's nothing there. Resetting songUnitPosition might be worth revisiting later.

After the clears I'll call notifyDataSetChanged on mAdapter and mSongAdapter. Otherwise a RecyclerView can lay out or deliver a click against a list that no longer has those items. That stale layout is probably how the bad positions reach onItemCheckClick in the first place. This also covers the non-200 path, where the lists stay empty and nothing else notifies the adapters.

For the sure button, isCheckSong is read inside the executor lambda, off the UI thread, while check callbacks mutate it on the UI thread. I'll capture it into a local before submitting the task, so the decision uses the state at tap time, and I'll fix the comment to match. The button-disable logic stays as it is.

Tests should cover three cases. First, a result whose dirArray is shorter than songUnitPosition shows the empty state and doesn't crash. Second, a non-200 result leaves the adapters empty and notified. Third, onItemCheckClick with an out-of-range position does nothing.